The "remember password" checkbox on the login screen is ignored on a number's very first login, the one that binds this terminal. That login succeeds, but next time the user types the number the password field stays empty, even though the box was ticked. A second ordinary login is needed before the password is remembered. Every successful login should honour the checkbox the same way: remember the password for that number when ticked, forget it when not. Only then is the option dependable from the first use.

LoginActivity has two places where a login is accepted. The first, handling the `lr` response, sets the LoginBean fields and then writes the per-number record to the "torbevan_carphone_login_record" preferences. When `remberCheck` is ticked it stores "isRememberPwd"+number as true plus "rememberPwd"+number. Otherwise it stores false and removes the password. The second handler, for `btRes`, is probably the terminal-binding reply that a number's first login goes through. It sets userId, userStatus and rememberPwd on LoginBean and shows the success toast, but it never touches the record. So the login screen finds nothing to refill for that number.

I could copy the preferences block into the second handler. But then two identical blocks would have to be kept in step. Instead I'll move it into one private helper that reads `loginUserName`, `loginUserPwd` and the checkbox, and call it from both success paths, just after the LoginBean fields are set and before the next screen opens. The behaviour stays exactly as the first path has it now. That includes the unticked case, which actively clears any password stored earlier for that number, so unticking on a bind login forgets an old password too. Records stay keyed by number, so other accounts are untouched.

The existing test hid the bug by logging in twice: first without remembering, then again with it. It should now do a single login right after registering, with the box ticked. Then it opens a fresh login screen, types the number, and checks that the password field holds the same password.